When the swipe-card auto import fails for an entry, the job still ends by reporting "Successful of ImportSwipeCard", which overwrites the error message, so operators believe everything imported when it did not. Failures while moving a file to backup are logged and then ignored, so they never count as an error. Separately, renaming a duplicate backup file whose name has no extension crashes. The job should report success only when every entry went through, keep the error visible otherwise, and handle extensionless file names.

In the main import routine, each pass of the loop over `deleteList` catches its own exceptions, logs them, and sets an error message through `setMessage` and `setFullMessage`. After the loop, the success message is set unconditionally, so any error from an earlier pass is replaced. The comment there even says so. I'll add a local flag that starts false and is set in the per-iteration catch. The two success calls run only when the flag is still false, and I'll reword the comment to match. I'm keeping the loop going after a failure rather than breaking out, since the other entries may still import. Only the final status needs to change.

`moveToBackup` catches everything and only logs. A failed backup move therefore never reaches the iteration's catch, and the run would still look successful. Rethrowing it as a `RuntimeException` after logging lets it set the failure flag, assuming the call happens inside the per-iteration try. I should confirm that, and check any other callers of `moveToBackup`, which probably now need to expect an exception.

In the duplicate-name logic, `lastIndexOf(".")` returns -1 for a name with no dot, and `substring(-1)` throws. If the dot index is negative, I'll use the name's length instead. That gives an empty file type and keeps the whole name as the base, so "card" becomes "card (1)". The existing `!=` comparison between strings there is suspicious, but I'm leaving it alone.

Tests should cover these cases. One failing iteration should leave the error message in place rather than the success text, and a run with no failures should still report success. A backup move that throws should count as a failure. A duplicate backup file with no extension should be renamed without an exception.